When a user selects an entire @mention in the feedback box and deletes it in one go, the mentioned person is still sent with the feedback. Deleting part of a mention already removes it and reports it, but deleting the whole mention does not. Any mention that disappears from the text should be reported as deleted, so the sent atUserIds match what the user sees.

Right now removeBrokenSpans reads the AtSpan marks from the text after the edit and treats as broken any mark whose end minus start is not its length. Removing one character of a mention leaves a shortened span, so it is caught and onDelete fires. When the whole mention is selected and deleted, the span's whole range goes with the text, and the span is probably dropped from the Editable. It then no longer shows up in getSpans, onDelete never runs, and the person stays in the list. The same thing probably happens with setText(""), which is why the reset comment in the feedback container has to say that those removals now also reach remarkPerson.

I will take a snapshot of the spans, sorted by start, in beforeTextChanged and use that snapshot in removeBrokenSpans instead of querying afterwards. A detached span should report start and end of -1, so their difference is 0 and it counts as broken. I still need to check that the rest of removeBrokenSpans handles a span that is no longer in the text, and does not try to delete a range at -1. The snapshot must skip updates while changing is set, so our own clean-up edits do not overwrite it. A test should select all of "@Zhou", delete it, type new text, send, and assert that atUserIds is empty.